The edit-profile screen has no list that draws its rows. UiChangeObserver kind 13 builds the profile picture, value rows, spacers and action buttons, but nothing renders them or reacts to taps. The screen should use the settings list's look: tapping a value row opens that field's editing screen, and the list stays empty until the profile loads.

SettingsAdapter today takes an item click listener over ListItem and a switch listener for SettingsSwitchAction rows. The edit-profile rows are now the same chip rows: ImageItem, TitleTextItem carrying a SettingsButtonAction, EmptyItem and ButtonItem. So I want this adapter to draw them rather than build a second one. The edit-profile screen, though, thinks in SettingsItem screens and has no switches. I'll add a secondary constructor that takes a (SettingsItem) -> Unit and a Nothing? placeholder for the absent switch listener. The placeholder keeps the call from clashing with the primary constructor, and probably the caller just passes null. The constructor wraps the listener so that only a TitleTextItem whose action has a non-null item fires it. Other rows, and actions with a null item, do nothing, and switches get a no-op.

I'll also add submitProfile. A null profile clears the list so stale rows don't linger. A loaded profile's rows still come from kind 13's list, so the method deliberately leaves the list alone for non-null. Callers of the edit-profile screen still need a look to construct and feed the adapter this way. Tests should pin down four things: a value-row tap delivers the action's SettingsItem, null items and other rows are ignored, null empties the list, and a loaded profile leaves it untouched.